The search history presenter no longer builds. The search history table's data access object and entity have been reworked with clearer, consistent names for their queries and fields, but the presenter still calls the old DAO methods and builds entries with the old constructor parameter names (mobile, content, time). Loading keywords, saving a search, clearing history by type and the add-history path all need to work against the reworked storage layer. Behaviour should stay exactly as it is today: deferred queries, one stored row per keyword and type, and a null user when nobody is logged in.

Right now SearchHistoryImpl talks to appDatabase.searchHistoryDao through getHistoryBySearchType, getHistoryByContent, deleteHistory, insertHistory and deleteAllHistory. In search it builds a SearchHistoryEntity with mobile, content and time. The storage layer now uses getSearchHistoryByType, getSearchHistoryByContentAndType, deleteSearchHistory, insertSearchHistory and deleteSearchHistoryByType, and the entity's fields are userId, searchContent and searchDate. So every call site in this presenter is stale.

The fix is a straight rename at each call site. I am not touching the flow. Each operation stays wrapped in Observable.defer, so the database work still runs when the stream is subscribed. search still deletes matching rows for the same keyword and searchType before it inserts, then emits a single Unit so the subscriber runs after the insert. I could add compatibility aliases on the DAO under the old names, but that keeps two vocabularies alive for one table. This presenter is probably the main caller, so updating it directly is cleaner. While I am in the constructor call I also add a missing space after id = null, and I update the comment above it so it talks about userId instead of mobile.

Two details need care. userId still takes app.currentMember?.id, so it stays null when no member is logged in, and the comment should still say that. The date field still gets a fresh Date() at search time, so a repeated search is kept once with the newest timestamp. addHistory currently calls the delete method, not an insert, which does not match its name. I am only renaming that call here, and the behaviour should get a separate look. Other callers of the old DAO or entity names, such as the view showing history items, probably need the same update and should be checked before building.

A test should check four things. After searching the same keyword twice with one searchType, exactly one row remains and it has the later searchDate. loadKeywords returns only rows of the requested type. removeHistory clears just that type and leaves the others. An entry saved while logged out has a null userId.